In the dialog for choosing a changing-electricity user, two things go wrong. Confirming a delete takes the user out of the data, but the list still shows the row or drifts out of step with it. The delete link's underline also wipes out the text's other paint settings, which hurts how it renders. Deleting should drop the row cleanly, and the link should keep its normal text rendering while also being underlined.

When delete is confirmed, the dialog calls removeAt(position) on adapter.data and then notifyItemChanged(position). Telling RecyclerView that the item "changed" when it was really removed leaves the layout out of step with the data. The row at that slot gets rebound, the last row is never taken away, and later positions can point at the wrong item. The fix is to call the adapter's own removeAt(position). It probably updates the data and sends the proper removal notification together, which is simpler than switching to notifyItemRemoved by hand. I keep the order the same: dismiss, remove, then listener?.onDelete with the same index. Whether the caller also removes that index from its own list is something I still need to check, so it isn't deleted twice.

In convert, the chained call ends by assigning paint.flags = Paint.UNDERLINE_TEXT_FLAG. That replaces every flag, including anti-aliasing, so the text looks jagged. I'll keep the chain but end it at the paint, store that in a local, and OR the underline onto the existing flags. A test should delete a middle row and check that the item count drops and the rows after it shift up. It should also check that the delete text keeps anti-aliasing and is underlined.